On the hotel booking page, the price detail does not show as a proper bottom sheet. It should be a white panel anchored to the bottom of the screen, over a dimmed page, rather than drawn straight over the booking form. A test should lock this look in.

The booking form's price detail lives in priceDetailView, which holds a content panel, content_cl, and a mask, mask_view. Issue 41 item 1 says it is drawn over the form instead of as a sheet: the panel probably lacks a white fill or sits off the bottom, and the mask probably does not dim the page. The layout or style probably needs a look and a fix too. I'll pin it with a Robolectric job played from the store list through a new "A06-1-price-detail" script, next to the existing hotel order pay test in this class.

The test needs to check the real geometry and colour, not just visibility. The detail must draw its "price detail" title. The panel's fill must be exactly white, and its bottom must equal the detail view's height so it sits flush at the bottom. The mask must span the full height with a fill whose alpha is above zero, so the page really is dimmed. Last, StepPlayer.apart on the panel should confirm its contents do not overlap.